The delete-confirmation code in the message activities names its dialog variables `a` and `b`. The per-item delete on long-press and the delete-all action both use these names. The long-press handler is also nested two levels deep, so a reader cannot tell which name is the action sheet and which is the dialog builder without tracing each call. I want these locals to have names that say what they hold, so the two-step confirmation is easy to follow and safe to edit. Behaviour must stay the same: same dialogs, same order, same strings and callbacks.

In the long-press handler, `b` is an `ActionSheetDialog` created for the activity. Its `onConfirm` creates `a`, a `CommonDialog.Builder`. The builder gets the delete-message title, both buttons are made visible, and a callback is attached whose `onPositive` calls `presenter.deleteItem(position)`. `a.build().show()` runs only inside `onConfirm`, after `b.show()` has already opened the sheet. In the delete-all branch, used when the collection is non-empty, `a` is again a builder. It gets checkbox text, a title, two button labels, visibility and a callback that calls `presenter.loadFirstPage()`. Nothing is wrong at runtime. The cost is reading: `a` is declared inside `b`'s listener, so the letters run backwards compared with the order of the flow, and the comment about two confirmations has nothing to point at.

I will rename `b` to `actionSheet` and each builder `a` to `builder`. Both `a` variables live in separate scopes and play the same role, so they can share one name. Extracting a helper that builds the confirmation dialog is tempting, since the like activity duplicates it. But that changes structure and moves the `position` capture, which the comment stresses must reach `deleteItem` unchanged. A pure rename keeps the closures exactly as they are.

The edge cases are about scope. `builder` in the long-press handler sits inside the anonymous listener object and must not shadow anything the callback uses. `position` is still the method parameter captured at long-press time. The nested `resources` lookups resolve to the activity as before. The like activity repeats the same pattern, with `onItemLongClicked` instead of `onItemLongClick` and its own delete-all branch, so I rename there too for consistency. Other message activities probably share the pattern and still need a look.

No behaviour changes, so tests should pin down what must stay fixed. A long-press followed by confirming the sheet and pressing the positive button calls `deleteItem` with the pressed position. Cancelling at either step deletes nothing. Delete-all on a non-empty list shows the checkbox dialog and calls `loadFirstPage` on positive. An empty list only shows the "no message to delete" toast.